Every place that shows a ConvenientBanner calls it through single-letter methods: a(), c(), a(boolean) and b(boolean). This includes the post message list adapter, the task adapters, the rank and friend fragments and the withdrawal screen. You cannot tell from these calls what the banner is doing. The calls should use the banner's descriptive API, so the code reads plainly and keeps working against the banner library's named methods. Behaviour must not change.

Today the adapter's banner item checks bgaBanner.a() before calling bgaBanner.c() when the banner list is empty. It checks !bgaBanner.a() before startTurning. initBanner calls a(true)/b(true) or a(false)/b(false), depending on isAutoTurning. The startTurning call, the 3000L-or-minus-1 interval and the page-indicator setup already use readable names. From how they are used, a() is the "is it turning" query and c() stops turning. a(boolean) controls looping, since it pairs with auto-turning. b(boolean) controls whether the indicator dots show, since it pairs with setting the indicator drawables. I map these to isTurning, stopTurning, setCanLoop and setPointViewVisible. It is still worth confirming that the ConvenientBanner version the project builds against exposes exactly these names.

I want a straight rename, not a wrapper or helper, so each call site stays a one-to-one substitution and nothing shifts. The same pattern repeats in WithDrawalActivity, RankFragment, FriendFragment, TaskHomeAdapter and TaskListAdapter, and each gets the identical mapping. The conditions stay the same: the empty-list guard, the isTurning check before startTurning, and the loop/indicator flags tied to the same boolean. A check should pin down three things. An empty banner list stops turning and hides the view. Multiple banners loop with visible indicators and turn every 3000 ms. A single banner neither loops nor shows dots.